The favorites storage used by the odds screens is moving to the new user-favorites service under the alert repositories, and the old favorites repository is going away. The player odds view model has to keep showing and updating a player's favorite star against the new service. Any player-odds result its current handling does not cover should show the error state, not a spinner that never stops.

Today `OddsViewModel` takes a `FavoritesRepository` from `com.valrador.evolution.repositories`. It seeds `isFavoriteState` per `playerId` with `isFavorite(playerId)`. It then re-reads that flag whenever an emission from the favorites watcher contains the player. The replacement service exposes the check as `isFavoritePlayer`. I import `UserFavoritesService` under the alias `FavoritesRepository`, the same way the sibling odds and tour view models are being migrated. That way the constructor parameter type and the call sites keep their name and only the method calls change. Rewriting every reference to the new type name would give a larger change with no change in behaviour. The `remember(playerId)` keying and the effect keyed on the state object stay the same, so switching players still starts from a fresh synchronous read.

In the reducer that maps the player-odds result into `currentState`, the `when` handles only specific outcomes. Any other outcome has no branch: it either fails to compile as non-exhaustive or leaves the state untouched with `isLoading` still set. I add a catch-all `else` that copies the state with `isLoading = false` and `playerOddsError = true`. The UI then falls back to its error presentation.

Tests should check two things. First, the favorite flag is seeded from `isFavoritePlayer` and updates only when an emitted id list contains the player. Second, an outcome the reducer does not handle explicitly clears loading and raises the error flag.